Some local names in PackageHelper are cryptic and make the code hard to follow. The path parameter of isArchiveValid is called packageArResName, which says nothing about it being an APK file path, and the installed-package check uses names like pl and pn. These should read clearly, with callers and behaviour unaffected, so maintainers can understand the helpers at a glance.

isArchiveValid takes a path, passes it to getPackageArchiveInfo with GET_ACTIVITIES, and treats a non-null PackageInfo as a valid archive. Its Javadoc already calls the argument the APK file path, but the parameter is named packageArResName. I'll rename it to apkPath in the signature, the call, and the @param tag. Java callers pass arguments by position, so renaming the parameter doesn't affect them. The installed-package check lists getInstalledPackages(0), collects each packageName into a list named pl via a temporary pn, then calls contains. I'll rename these to installedNames and installedName.

I'm keeping the logic as it is and not switching to something like a direct getPackageInfo lookup, because this is meant to be a pure naming cleanup. The loop, the null check on appInfos, and the return values stay the same. DigestUtil gets the same kind of treatment in this pass: encryption becomes digestBytes. No new tests are needed. Existing tests should still pass unchanged, which confirms the behaviour hasn't moved.